The save action shows " SAVED  " whenever the title field isn't empty, even when nothing is written. That happens when konb is true, and probably when the title is already used. Users then believe their sheet is stored when it isn't. The confirmation should appear only when a row is actually inserted. Otherwise the user should see the "save data with different title" refusal.

Right now the method returns early with an error only for an empty title. Past that check, it calls _db.insertTaxPoint only when konb is false, ignores whatever that call reports, and always shows the " SAVED  " toast. So the message tells the user nothing about whether a row was written. I'll keep a local saved flag that starts false and set it from insertTaxPoint's result. The toast then reads " SAVED  " when saved is true and " save data with different title  " otherwise. This covers the konb-true path, which skips the insert and leaves the flag false. I'm using the return value instead of re-querying the database for the title, because that keeps one source of truth. I still need to confirm that insertTaxPoint returns a boolean that is false when the title is taken or the insert fails. If it doesn't, the database helper has to change with this.

The same unconditional toast exists in the other calculator screens, such as cubeS, so they all need the same treatment. A test should cover three cases: a new title gives SAVED and one new row, a duplicate title gives the refusal and adds no row, and konb true gives the refusal and writes nothing.